The share screen has three reliability problems. First, the static Dingbot dialog keeps pointing at a destroyed screen after it closes, which holds that screen in memory. A later call to send to Dingbot before any screen has set the dialog up crashes with a null dereference. Second, decoding the shared image from a content uri never closes the stream it opens. Third, the check that decides whether to reuse the existing share key ignores letter case, so item lists that differ only in case wrongly reuse a stale upload. All three should behave correctly.

Today each initExtra replaces the static dingbotDialog with a new AtomDingbotDialog built on the current activity. Nothing ever clears it, so after the screen is destroyed the static field still holds a dialog tied to a dead context. sendToDingbot calls dingbotDialog.setListener with no guard. The field comment already says it is null until initExtra has run once, so that call can throw. I keep the static field, because sendToDingbot is static and reads it. I add a per-instance reference to the dialog this screen created. In onDestroy I clear the static field only if it still points at that dialog. A newer screen that has already replaced it must keep its own dialog. In sendToDingbot I return early when the dialog is null. The caller's result listener is then never called back. That seems acceptable, but callers probably deserve a look.

The image decoding passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I open it into a local, decode inside try, and close in finally. The stream can be null, so the close needs a null check. The outer catch of Throwable still swallows failures, including ones from close, so a failed open or decode leaves bitmap null and the image view hidden, as the comment describes.

The reuse check compares lastSnapshot to snapShotString with equalsIgnoreCase. The snapshot is serialised item data, so case differences in titles or URLs are real changes. Those should produce a fresh key and upload. Plain equals fixes this. The shareKey == null short-circuit still comes first, so lastSnapshot is never dereferenced while null.

Tests should cover several cases. Destroying the only screen should leave dingbotDialog null. Destroying an older screen after a newer one was created should leave the newer dialog in place. sendToDingbot with a null dialog should return without throwing. A snapshot that differs only in case should regenerate shareKey, and an identical one should reuse it. Decoding from a null or unreadable uri should leave bitmap null without crashing.